The merge-strategy providers implement an opaque interface, G4.g_2, and return an opaque pair type, c5.k_2. Their contract is therefore unclear, and standard injection code cannot consume them directly. They should be ordinary providers that hand back a standard key/handler pair, so the wiring is readable and works with the usual tooling.

Right now MessagesRemovedAttachmentRemoveProvider implements G4.g_2 and overrides get(). Each call builds a fresh RemoveAttachmentReducer and a MergeStrategyKey for event MESSAGES_REMOVED and request ATTACHMENT_REMOVE, then wraps them in c5.k_2. Both type names are unclear. The shape is plainly a provider returning a two-element pair, so I am moving to javax.inject.Provider and kotlin.Pair. Those are the types this contract already matches, and introducing another in-house wrapper would only add a third unclear name.

The same pattern repeats across the sibling providers (DraftSentUpdateProvider, MessagesMovedMoveProvider, DraftSentSendProvider and the others). They all have to switch together so the map that collects these pairs stays uniform. I still need to check the code that consumes these pairs, probably reading first and second, and any multibinding setup that referenced G4.g_2. A test should pin down that get() returns a Pair whose first is the expected MergeStrategyKey and whose second is a new reducer on each call.